The bubble showcase screenshot of a target view can fail when the view reaches past the bottom of the activity's main container. Bitmap.createBitmap rejects regions outside the source, so the crop should be taken only when the whole view fits vertically as well as horizontally.

Right now, once the target view has a non-zero width and height, I build the drawing cache of the activity's first child. I crop from it only when it.f(targetView) plus the view's width is no more than the cache width. Nothing checks the vertical extent. A view whose bottom edge lies past the cache height, such as one partly scrolled off-screen or sitting under the container's bounds, still reaches createBitmap, and createBitmap throws because y plus height exceeds the source bitmap height.

The fix is to mirror the existing horizontal guard with it.g(targetView) plus the view's height being no more than the cache height. I keep both checks in the same condition instead of clamping the region, because a clamped crop would show only part of the view. The comment's caveat still holds: the cache is released only inside this branch, so when a view is rejected the cache is kept, which I am not changing here. I also update the comment so it covers both the right and bottom edges. A test should use a target whose bottom edge extends beyond the container. It should confirm that no exception is raised and that no bitmap is produced, and that a view which fully fits is still cropped.